The word tutorial screen no longer builds. The shared overlay timeline it extends was reworked and moved into app.settings, and the host's device-metrics accessor was renamed. The screen still uses the old names for the step base class, the pointer slide, the step's endpoint fields, the timeline clock and the device accessor. It should compile against the current API and behave as before. The first-word highlight should grow in step with the pointer slide, later steps should queue after it, and the step-height offset should stay 45 dp on tablets and 30 dp otherwise.

TutorialScreen builds its first-word demo from the overlay's timeline pieces. TutorialMoveAnimation subclasses the step base class. In draw it interpolates from the start point to the end point by (clock − startTime) × rate, calls selectRange on tutorialPanel from the start to that point, then clears selecting. handleTap runs only when the clock is 0. On firstWordStep it pans to the word's first cell and creates a pointer slide from the first cell to the last. It also creates a highlight with animationTime and the slide's getDuration(), so both share animationTime, and then advances animationTime by that duration. getStepHeight picks 45 or 30 dp by whether the device is a tablet and subtracts the top inset.

All of this breaks because the ActiveBonus in app.settings names its steps differently. The clock is elapsed, not phase. The step base is TimedStep, and the pointer slide is MoveStep. The endpoints are probably from and to, along with rate. The AppHost accessor is now getDisplay() instead of getDeviceInfo(). The jigsaw tutorial has already been moved onto the same names, including its elapsed == 0 guard and the ActiveBonus.MoveStep constructor with a start time, two points and a flag. I'll follow that pattern and rename in place instead of adding compatibility aliases to ActiveBonus. Aliases would keep two vocabularies alive in the overlay, when the goal is a single one.

Some things need checking rather than assuming. GameScreen assigns getDisplay() to a DeviceInfo, so the return type is probably unchanged. I still need to confirm that isTablet and dp exist on it, because the jigsaw screen calls isLarge instead. I also need to confirm that TimedStep exposes from, to and rate to subclasses, that a constructor taking start time, duration and two points remains, and that getDuration is still public. The elapsed == 0 guard matters. play resets elapsed to 0 and tick adds a frame each time, so a second tap after the clock has started must not queue the slide and highlight again. The import of ActiveBonus.Listener stays, and I should confirm it still exists in the moved class.

A test should cover the first-word tap. It should check that the slide and the highlight start at the same animationTime, that animationTime then grows by exactly the slide's duration, and that a second tap once elapsed is non-zero adds nothing. Halfway through the slide, the panel selection should reach roughly the midpoint between the first and last cell. getStepHeight should subtract dp(45) on a tablet and dp(30) otherwise.